The notification settings screen sometimes shows stale data. Its account id, full name and "from sharing screen" flag live in the companion object, so when the screen opens without arguments it silently reuses the values from the previous visit. Separately, if the fragment pauses while the user info request is in flight, the response is dropped and the checkboxes are never filled. Each visit should start clean, and the response should still be applied after a pause.

Right now isFromSharingScreen, userAccountId and userFullName are companion-level vars. In onViewCreated they are overwritten only when arguments is non-null, so a launch without arguments inherits whatever the last instance set. The existing comment even documents this carry-over. I'd rather not move them into instance fields here, because other code may read them through the companion and that still needs a look. The smallest fix is to reset all three to their defaults at the top of onViewCreated, before the arguments block reads them. With no arguments, the comment says neither load runs, and the checkboxes stay at their layout defaults, which is the honest state for a fresh screen.

In getUserInfoAfterChangeValues the Rx chain uses bindUntilEvent(FragmentEvent.PAUSE). Any pause, such as a dialog or a brief backgrounding, cancels the request, and the view is never populated. DESTROY_VIEW is the right boundary, since the response only touches views, and the views exist until then. doOnTerminate should still dismiss the blocking progress, though I should check whether disposal on destroy also clears it. Both comments need rewording to match. A test should open the fragment once with arguments and then again without, and assert that the fields are empty and false. Another should pause the fragment mid-request and assert that the checkboxes still fill in.